When a player's Pokémon with Emergency Exit drops below half its HP during a battle, the player is sent the switch screen to pick a replacement. However, the battle doesn't properly hold the Emergency Exit holder while that choice is pending, so the forced switch doesn't behave like the other player-chosen switches, such as those triggered by switching moves. The player should be shown their available party Pokémon, the battle should wait until they pick one, and the chosen Pokémon should then come in. A test should cover this from the player's side.

In EmergencyExit, when the target's participant is a player, the code sends an EnforcedSwitchTask packet so the client can choose, while AI participants have their pick taken at once. Nothing marks the holder as waiting for that choice. The switching-move path, SwitchOut.handleSwitch, does set the user's wait flag before asking the player. I expect the missing flag is why the battle doesn't hold for the Emergency Exit choice the way it does for a switching move. The fix is to set target.wait = true right before the packet is sent, in the player branch only. I'm copying the flag that the existing switch code already relies on rather than adding a new waiting mechanism. The AI branch resolves immediately and should stay as it is.

For the test, I'm adding a case to StatusRulesTest next to the existing switch-screen test, and reusing its shape. The player's lead is a level 50 Golisopod with EMERGENCY_EXIT, set to max/2 + 20 HP, with a Magikarp in slot 1. A wild level 50 Snorlax knows only DRAGON_RAGE. Dragon Rage deals fixed damage, so it takes Golisopod below half HP without depending on damage rolls. The Emergency Exit threshold and Dragon Rage's damage amount are worth a quick check so the setup reliably crosses the line.

The test uses move 0, ticks, and asserts that the labels on screen are exactly Magikarp. It then clicks Magikarp, ticks again, and asserts that the player participant's first controlled Pokémon is that Magikarp. This pins both things down: the choice is offered, and the picked Pokémon actually enters. The test needs an import of AbilityRegistry.